The validation of device data in DataContextValidator checks only the first entry's device protocol. If that first device is not MQTT, the whole list passes without any checks, so MQTT devices further down the list are never validated. Each entry should be judged on its own protocol.

Right now, after the empty-list early return, the method reads the device from deviceDatas.get(0). If that device exists and its protocol is not "mqtt", the method returns true for the whole collection. The loop over deviceDatas, which counts xmod template placeholders (paramsSize) and validates each entry, never runs in that case. A mixed list that starts with a non-MQTT device therefore lets every later MQTT entry through unchecked. There is a second problem: a null first element is tolerated, but the decision still rests entirely on that one position.

My fix is to move the protocol test inside the loop and use continue instead of return. Non-MQTT entries get skipped one at a time, and MQTT entries are still validated. Removing the top-level return also means no early exit depends on list order. A null element, or one whose device is null, falls through to the existing checks, which is the same as the old null-device handling. I'll also note that the guard "deviceDatas != null && isEmpty()" still lets a null list reach the loop, and that probably needs a look too.

A test should cover a list whose first device is HTTP and whose second is an invalid MQTT device. That list must now fail validation. A list of only non-MQTT devices should still pass.